Several media helpers misbehave at the edges. Saving a video leaves its source file stream open and reports success even when the write fails. Looking up a name for a URI crashes when no media record can be found, when it should simply return no name. Resolving a content URI for an item that is neither image, video nor audio does not produce a usable URI. Before Android Q, the media scanner is told to scan the content URI rather than the file that was just written, so new contents may not get indexed. All of these should behave correctly.

Right now saveVideo opens a FileInputStream inline, hands it to writeMedia, and returns true regardless of what writeMedia reports. The stream is never closed, and a failed write looks like success to the caller. I'll open the stream in try-with-resources and return writeMedia's result directly. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException; the former is a subclass, so nothing that was handled before stops being handled. A RuntimeException from createMedia still propagates as before.

getName calls getName() on whatever Executor.getIfNotExists returns, which is probably the copied media file or the result of getMediaFile(uri). If both produce nothing, that is a NullPointerException. I'll hold the result in a local MediaFile and return null when it is absent, which matches the method already returning a String that callers probably treat as optional. Callers should still be checked for how they handle null.

In the URI resolution branch, only IMAGE, VIDEO and AUDIO assign contentUri before ContentUris.withAppendedId is applied. Any other media type leaves it with whatever it held beforehand, probably null, and appending an id to that fails or yields nonsense. Falling back to MediaStore.Files.getContentUri("external") covers every other type through the generic files collection, which accepts the same row id.

In the pre-Q write path, the scan intent is given the content URI, but ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI for the path on disk. I'll hoist the File declaration out of the try so it stays in scope after the write, and pass Uri.fromFile(file) to the intent. For that to compile, the catch path after the write must leave the method before the broadcast; I need to confirm it returns there. Tests should cover saveVideo returning false when the write fails and closing its stream, getName returning null for an unresolvable content URI, a non-image/video/audio type resolving under the files collection, and the pre-Q broadcast carrying a file scheme URI.